The store setup and the settings UI type their callbacks as the project's own opaque interfaces, D1.c_2 and D1.a_2, and call them through an unclear method such as l. Callers should be able to use standard Kotlin function types instead, so the code is readable and works with ordinary lambdas.

In PelsaRixStore, the delegate's migrationsFactory is typed D1.c_2. It is called through l with the application context, and the result is cast to a List of migrations. The settings code uses the same two types for every callback: GroupedContent, LazyItemContent, SettingsScreenLambda and the composables in g_2 take D1.c_2 for one-argument handlers and D1.a_2 for no-argument ones. I am moving all of these to kotlin.jvm.functions.Function1 and Function0, calling invoke in place of l. Adding adapters at each boundary would leave the opaque types in place, so I'd rather change the types directly.

This only holds together if delegate.a is actually declared or assignable as a Function1. The same goes for anything stored in these fields or cast from remembered values, such as InvokeWithArgAction and ScreenCallback. Those classes still need a look to confirm they implement the Function types now. A test should check that the migrations factory receives the application context and that its returned list reaches the store.